When the measurement unit is changed in the measurement panel, the values it redisplays are found by separate lookup code that repeats, and may have drifted from, the lookup used when a pending refresh is cleared. A unit change should show exactly the same measurement as a normal refresh, only in the new unit, and the two paths should stay in step from now on. The measure options panel needs the same fix.

Right now clearPendingRefresh in MeasurementPanel calls super.clearPendingRefresh() and then searches the selected panel's overlay and image annotations for a selected measurement to fill the labels. The unit-change refresh, after storing the unit and calling updateUnitLabels, has its own copy of that search. Its comment says it follows clearPendingRefresh: overlay first, then the last selected annotation counting from the end, then zeros via showMeasurement(null). But the copy tests anno instanceof ViewEvent, which is an odd filter for a measurement lookup, and I still need to check whether clearPendingRefresh applies the same test. Either way, two copies of one rule are how this kind of drift happens.

I can't just have the unit-change path call clearPendingRefresh, because that would also run the base-class work in super.clearPendingRefresh(), which a unit change shouldn't trigger. So I'll move everything after the super call into a private helper, call it from both places, and delete the duplicate. The extracted code uses a found flag rather than early returns, so the helper must finish with the same null fallback. MeasureOptionsPanel has the same duplication, with isActive and MeasureAnnotation, and gets the same treatment. A test should change the unit in each of three states (overlay present, a selected annotation only, nothing selected) and check that the labels match what clearPendingRefresh shows.